The merchant app's activities no longer compile against the current shared libraries. The common Android library has moved its Volley JSON request class to a new package under a new name. URL building and logging now live in different utility classes. The base activity has also renamed its lifecycle hooks: initialization now receives the saved-instance bundle, and it declares an extra abstract data-loading hook. BoundPhoneNumberActivity, the screen that binds or changes a staff member's phone number through SMS verification, needs to build again. Its three network calls must behave exactly as before.

BoundPhoneNumberActivity extends BaseActivity and overrides three hooks: initData(), initView() and setAttribute(). These read the intent flag, inflate the layout and wire the click listeners. It makes three POST calls: send an SMS code to /sms/smsSend.do, validate it at /sms/smsVilidate.do, and bind the number at /merchantStaff/boundTel.do. Each call gets its URL from HttpUrlConstant.getPostUrl, logs through LogUtil, and builds a FastJsonRequest<DefaultResponse> typed to DefaultResponse. Each response listener dismisses the progress dialog and logs the bean. It treats the call as successful only when the bean and its body are non-null and the body code equals "000000".

All of this now fails to compile because the surrounding code has moved. The request class is now HttpRequest in com.callevik.lee.androidcommon.request. URL helpers are in UrlBuilder under the util package, not utils. Logging goes through com.sollavex.kkmy.log.Logger. BaseActivity's hooks are now initData(Bundle savedInstanceState), initViews() and initListeners(), and it probably declares loadData2() as abstract. Since the methods are marked @Override, the old signatures are compile errors and not silent dead methods.

I'll keep this a mechanical migration. The other activities being updated alongside, InquiryHistoryActivity, MyClientsActivity and NewInquiryActivity, follow the same pattern. That pattern is: swap the imports, rename the hooks, and replace HttpUrlConstant, LogUtil and FastJsonRequest one-for-one. I could restructure the requests or move the SMS flow into the new loadData2 hook. But this screen does its work on user clicks and not on load, so loadData2 gets an empty body. I also keep the local variable name fastJsonRequest so the changes stay minimal, even though it no longer matches the type. The savedInstanceState parameter is accepted but unused. initData still reads FLAG from the intent extras as before.

The import changes need care. android.os.Bundle has to be added for the new initData signature. NetworkUtil and AndroidUtils stay in the utils package, so only HttpUrlConstant and LogUtil are swapped out there. I'm assuming UrlBuilder.getPostUrl(Context, String) has the same shape as the old helper. I'm also assuming HttpRequest keeps FastJsonRequest's constructor: method, URL, response class, listener, then presumably an error listener and params. Both need a quick check against the library. If HttpRequest reads params differently, the params map from NetworkUtil.generaterPostRequestParams might not reach the request.

Everything else should stay the same. The endpoint paths, the "000000" success check, the Toast messages, the SMS receiver registration and unRegisterSMSReceiver in onDestroy all carry over. Each response listener still calls dismissProgress first and logs with Logger.e where LogUtil.e was used before. Other activities extending BaseActivity outside this set will need the same treatment, including an empty loadData2 where one is required.

A test should check that the activity builds and starts with and without a FLAG extra. It should also confirm that each of the three requests posts to the same path as before, with the same parameter keys, such as userTel and verifyCode. For each call, a "000000" response should show the success Toast. Null beans, null bodies and other codes should still be treated as failures, and the progress dialog should be dismissed either way.